The comments in the generated binding classes, such as WebviewBinding, refer to methods as d(), e() and g(), which no reader can match to anything in the classes. They should name the real methods so the notes on ordering and locking can be followed.

In WebviewBinding two comments mention d(). One sits just above the constructor's this.invalidateAll() call and says it runs after the header is stored because d() calls into it. The other, in executeBindings, says resetting dirtyFlags under the lock lets a later d() leave the flags nonzero again. In both places the method meant is clearly invalidateAll(). In the constructor it is the call on the next line, and it is the method that sets the flags nonzero. So I will write that name in place of the letter. Where the letter comes from is unclear, and I am not trying to work it out. I only want the comments to match the code.

The same letters turn up across the sibling bindings. There e() means hasPendingBindings() and g() means requestRebind(). I will update every class that uses them so the wording is the same everywhere, and then search for any d(), e() or g() left in comments. Only comments change, so behaviour stays the same and no test needs to change. A compile check is enough.